The three public booleans on GameState that make part of the HUD blink while Kakto's tutorial bubble talks are called flagA, flagB and flagC. Nothing says which screen area each one lights up. They should get names that say so, and the behaviour should stay exactly as it is.

Today MessageBubble, for kind 0 only, clears all three flags on every line. It then sets flagC on line 5, flagA on line 7 and flagB on line 8. GameState.drawHud blinks a yellow rounded rectangle when any flag is set. flagA places it at the top-left. flagB centres it horizontally near the top. flagC drops it to the bottom-left. closeBubble clears all three. To know what a line highlights, a reader must cross-reference the coordinates in drawHud. So I want each field named for what it points at: drops, ghosts and kingdom. This is a pure rename and not a refactor into an enum or a single index. The drawing expression and the reset in closeBubble already treat the flags as separate booleans, so a rename keeps the change small and leaves the logic untouched.

Because the fields are public, every reference has to move together. That means the declaration, closeBubble, and the blink condition and both branches of the drawHud position expression in GameState, plus the bubble's setter. Other code that reads these fields probably exists and still needs a search. A test should pin down that a kind 0 bubble sets exactly one highlight on lines 5, 7 and 8 and none on other lines. It should also check that a bubble of another kind leaves the highlights alone, and that closing the bubble clears all three.